Several animation listener classes have numbered names such as AnimationEndListener4 and AnimationEndListener2. The names say nothing about what each one does. Each should get a name that describes its purpose, so readers of SwipeDismissView and related classes can tell which listener they are looking at.

SwipeDismissView keeps a single AnimatorListenerAdapter field, animationEndListener, built with a reference to the view. A comment in the parent-height handling explains that end() jumps to the final values and fires that listener, which removes the view if removeOnEnd is set. The class is called AnimationEndListener4, and the numeric suffix tells a reader nothing about it. The same is true of AnimationEndListener2, which SiteIconLoader owns. I am renaming the swipe one to SwipeAnimationEndListener and the icon one to IconLoadingHideListener, and leaving their bodies alone.

This is a pure rename with no behaviour change. Each constructor changes, and so does every reference to the class. Comments count here too: the one in SwipeDismissView names the class and would go stale. The other numbered listeners and their users probably need the same treatment and still need a look. No new test is called for. The build compiling and the existing swipe-dismiss behaviour being unchanged is enough.